The click hook's entry point is called aroundClick, which says nothing about its real job: it decides whether and when a click body runs at all. Give it a name that says it filters clicks, and have every woven click listener and its doc comment use that name, so readers stop misreading it.

Right now UnionHomeActivity$8.onClick builds a join point and gets the shared BaseClickHook through requireInstance. It then wraps the listener, the view and the join point into an AjcClosure1 and hands that to hook.aroundClick. The doc comment states the key fact: the body runs only through the hook, and the hook decides whether and when. "around" names the mechanism, not that gatekeeping role, so I am renaming the call to filterClick. The new name fits what callers depend on, and the sibling listeners ($6, $7, $10, TopLineAdapter$1, AmountView, OrganizationMemberSearchActivity$2$1) call aroundClick too.

This is a rename only. The state array order (listener, view, join point) stays as it is, and so does the linkClosureAndJoinPoint(69648) argument. BaseClickHook itself has to expose filterClick, which still needs a look. I also need to check that no caller of aroundClick is left anywhere. A test should pin down that a click still reaches onClick_aroundBody0 when the hook lets it through, and does not reach it when the hook holds it back.